The premium screen tests wait out the app's shared half-second tap throttle with fixed 600 ms sleeps, in teardown and in the middle of one test. That is slow, and it is fragile: it only works if the timing guess holds. The tests should wait exactly until the throttle has really expired before opening the screen or finishing, rather than sleeping a guessed amount of time.

Right now `stopKoin` calls `KoinReset.stop()` and then sleeps 600 ms, and `thePlansAreListedAndAPurchaseComesBackUnpaid` sleeps another 600 ms before reopening `PremiumScreen` with the "pop" extra. Both sleeps exist only because the app's taps share a half-second throttle, and an earlier tap may still hold it when the next screen is built. A fixed sleep always costs the full wait, and it assumes the throttle never lasts longer than the guess. `Throttle.timers` is keyed by name, and the taps use the key "throttleKey", so I can check the actual state instead of guessing.

I'll add a small helper that polls `Throttle.timers.containsKey("throttleKey")` every 20 ms until the key is gone. `stopKoin` will use it in place of the sleep, and `open` will call it before building the activity. The inline sleep before the second `open` then becomes redundant, so it goes. Because `open` now throws `InterruptedException`, the test method that calls it needs that in its signature, and so does any other caller in the file. The import of `app.feature.Throttle` is also needed. One thing to look at: I'm assuming the timer entry is removed once the throttle expires. If it never is, the loop would spin forever, so I need to confirm that in `Throttle`.